On the forgot-password screen, the reseller id sent with the OTP request and with the OTP check comes only from the reseller search field. When the user picks a reseller through the select view instead, the wrong or an empty id goes to the server. Both requests should send the reseller the user actually chose, so the password reset works for them.

Right now both FormBody builders in ForgotPasswordActivity take "resellerId" from resellerSearch.getText(). The screen also has resellerSelectView, and a user who picks a reseller there leaves resellerSearch empty or stale. Then both the send-OTP request and the verify request (the one that also carries "otp") carry the wrong value. I'll prefer resellerSelectView whenever it holds text (length() > 0) and fall back to resellerSearch otherwise, trimming either way as before. The phone number and otp parameters stay as they are. Both call sites need the same expression, or the verify step would send a different reseller than the one the OTP went out for.

A test should drive each path: fill only resellerSearch, then fill resellerSelectView. It should check that the posted resellerId matches in both requests. I still need to look at how resellerSelectView gets its text, so that an untouched select view really reads as empty.